The sticker pack list screen sets its action bar title (for example "2 sticker packs") and the matching accessibility pane title, but the code that does this is written against names whose meaning is unclear, such as `v()`, `J`, `d1_2`, `e_3` and single-letter fields. That makes the title logic hard to read, review or change safely. I want it written in terms of the real AppCompat action bar, toolbar wrapper and view accessibility API. The visible title and the accessibility behaviour must stay exactly the same, and the existing UI test checking the title must keep passing.

Today the activity checks `v()` for null, holds the result as a `J`, and builds a plural title from `getQuantityString(2131755009, size, size)`. It casts `actionBar.e_3` to `d1_2`, sets `g = true` and `h = title`, and then, only when `(b & 8) != 0`, takes the toolbar from field `a`. It calls `setTitle` on that toolbar and, because `g` is true, passes the root view and title to `Q_2.q`. The existing comments already describe this as the action bar title stored on the wrapper, a flag, an option mask and an accessibility pane title call. So the only thing wrong is that the names hide what the code does. I'll map them onto `getSupportActionBar()`, `ActionBar`, `ToolbarWidgetWrapper` with `decorToolbar`, `titleSet`, `title`, `displayOpts` and `toolbar`, and `ViewCompat.setAccessibilityPaneTitle`.

A single high-level set-title call on the action bar would probably be shorter, but I'm keeping the explicit steps so behaviour is provably unchanged. The title is always written to the wrapper. It only reaches the toolbar when bit 8 of the display options is set. The pane-title call always follows because the flag was set just before it. When `getSupportActionBar()` returns null, the whole block is skipped as it is now. I'm leaving the resource id literal and the ad setup above it untouched.

The test that drives home, entry and then the list activity reads the title through `((d1_2) list.v().e_3).a`. It has to switch to `getSupportActionBar().decorToolbar` cast to `ToolbarWidgetWrapper`, then `.toolbar`, and its import has to change too. Other places probably refer to the old names as well and still need a look. The test should continue to pin the observable result: with two packs installed, the toolbar title reads exactly "2 sticker packs", and the rest of the flow is unaffected.